The runtime-permission helper in app.core2 carries the opaque name r8_2. Every call site that asks for camera, storage or notification permission therefore reads as noise. It should have a descriptive name so readers can tell at a glance that these calls request runtime permissions. Behaviour must not change.

Today the camera case in this CallbackDispatcher, after it optionally shows the explanation dialog, calls r8_2.a(activity).w("android.permission.CAMERA").o(callback). The same chain appears in MultiRoleHolder for camera and WRITE_EXTERNAL_STORAGE, and in the other CallbackDispatcher for POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE. The class name says nothing about its purpose, so I am renaming the class to RuntimePermissionRequest. I will update each import and each call site and leave the method chain a/w/o exactly as it is. The purpose of those methods is clearer from usage, and renaming them would touch many more sites and widen the change.

The rename has to cover every reference across the project, so I still need a search for remaining r8_2 uses in files outside these. The class file itself gets renamed too. Nothing at runtime changes: the same permission strings and callbacks are passed, and the request still runs even when the dialog was already showing. A compile of the whole project is the real check. Beyond that, any existing permission-flow test should still pass untouched.